Several downloadable loader templates build dropdowns from named ranges on a hidden data sheet. When a source list is empty (no calendars, no departments, a department with no sub-departments, no account types, and similar), the matching workbook name is created with no reference at all. The next list is then written into the same hidden row. Names without a reference are likely to upset Excel and to break the dropdowns that point at them. Every name should always refer to a valid place, and each list should keep its own hidden row, so the template opens cleanly and an empty list simply shows no options.

Each hidden-sheet method in this template follows the same pattern. It creates a row at hiddenSheetRowCount and a Name, and when the source list has entries it writes one value per cell. It then sets the name's refers-to formula to the span from the first cell to lastCell on that one-based row and increments the counter. When the list is null or empty it does nothing more. The name exists but has no formula, and the counter stays where it is. The comments on the calendar, sub-department and account-type code say this outright: the next method, or the next department in the sub-department loop, reuses the same row.

That empty case is the fault. A defined name with no reference is probably rejected or "repaired" by Excel. Data validation lists that point at it, including any dependent list keyed on a department's sanitised name, then have nothing valid to resolve to. The row reuse is a second problem. It only works by accident, because nothing was written there. It also means a name's row position no longer matches the order in which the names were created.

My plan is to give the empty case an else branch that mirrors the populated one. In that branch the name refers to the single first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number, and the counter advances there too. The existing examples such as "hiddenDataSheet!$A$1:$C$1" suggest the constant ends at the column-A anchor, so adding just the row number should yield a lone cell reference. That is worth confirming. The cell is blank, so the dropdown offers nothing, which is the correct outcome for an empty list. I could skip creating the name, or remove it, when the list is empty. But validations and lookups elsewhere refer to these names by their fixed or derived strings, so a missing name would likely fail in a worse way. I could also point the name at the current row without advancing the counter. Then the next list would fill that row, and the "empty" name would silently show another list's values. So the counter has to move in both branches.

The edge cases are a null list versus an empty list, which both take the else branch because of the existing conditions. Another is a department whose sub-department list is empty inside the per-department loop; each such department now consumes its own row. A third is several empty lists in a row, which should each get a distinct blank row. The populated branch stays exactly as it is.

The same defect sits in the sibling templates built on CommonLoaderTemplate, and they need the same treatment. That covers the identity-type, seat-type, program, batch, period-type and academy-location methods, plus the user-list method whose null-status path currently leaves the name without a formula. That last method has more than one path that can leave lastCell null, so checking lastCell after the branches covers them together. The comments that describe the old "counter only advances when something is written" behaviour must also be rewritten, or they will mislead. Other templates should probably get the same review.

A test should build a template with each source list empty, or null. It should then assert that every workbook name has a non-null refers-to formula, that no two names share a hidden row, and that the hidden row count equals the number of names created. Mixing empty and non-empty lists should show that a populated list after an empty one still starts on its own fresh row, with its range formula unchanged.